A toggle image data object cannot carry a notification blocker today. When a toggle tap should bring up a "notifications are blocked" prompt, there is nowhere on the toggle's data to hold that prompt. It should be able to hold one, so click handling can later show it.

DTToggleImageData currently holds the toggle's images, actions, an optional tooltipData and a mutable identity. It exposes clickAction, which picks the action for the toggle's current state, the same way DTToggleImageView.handleClick does. Nothing on it describes a notification blocker. I want a place to keep the ShowNotificationBlocker proto for the toggle. Who fills it, and how handleClick uses it, probably lives in the mapping and view code, and I still need to check that.

I am making it a nullable var defaulting to null, outside the constructor, the same way identity is handled. A constructor parameter would touch every call site of this Serializable class. Keeping it settable lets the mapper attach it after building the object. I will note in its doc comment that nothing sets it yet. The proto type has to survive serialization with the class, and I still need to confirm that it does. A test should check that the field defaults to null and that clickAction is unchanged when the field is set.